The request options on SettingsHolder have names that say nothing about what they do. Call sites across the WAON screens read like `setIndex(0); setVisible(true)`, and App uses `setActive(...)`. Nobody can tell from these names which lock message appears, whether the request needs a registered member, or whether the "communicating" overlay is shown. The same thing happens in the point, inquiry, config and trade screens. I want these options named for what they control, at every place they are set or read. Behaviour, default values and the values each request sends must stay exactly as they are.

In WaonScreen, every centre request builds a fresh SettingsHolder, puts its form values in, and calls `setIndex` before `IcCardClient.sendPlain` or `sendWithId`. Most requests use 0. The charge requests 06110 and 07110, and the `dl_point` request, use 2. Many requests also call `setVisible(true)`, and some add `markFlagged(true)`. Reading any of these, I cannot tell what `index` selects or what is "visible". In App, `updateFromServer` passes a caller-supplied boolean to `setActive`, and its javadoc only says it is "passed to the request and to the image download".

The problem is naming, not behaviour. From how the values are used, `index` picks which kind of lock message goes with the request. `visible` says whether the request needs a registered member; App sets it to false for 21110, the version and image check, which makes sense for a startup request. `active` decides whether the "communicating" overlay is shown. I still need to read how IcCardClient consumes these getters to confirm each meaning before I commit to the names `lockMessageKind`, `registrationRequired` and `cardLockShown`.

I could leave the names alone and comment each call site, but that repeats the same note across dozens of requests in several screens. I could turn the int into an enum or named constants. That changes the field's type and the reading logic in IcCardClient, which is more than this cleanup needs. A plain rename keeps the int and the two booleans and keeps their defaults (0, true, true). Every call site changes mechanically, so it is easy to review, and the literal 0s and 2s stay as they are.

The edge cases are about keeping behaviour identical. Every call site must pass the same literal as before. Requests that never set the lock kind must still get the default of 0. The 32110 `sendInit` path in InputValidator, which sets only the registration flag, must not gain a lock kind. `markFlagged`, `locked` and the callback are unrelated and stay untouched. In App, the `isActive` parameter becomes `showCardLock`. The javadoc should say what it does, and the same value must still go to both the request and `VersionUpCheck.downloadImages`.

Beyond WaonScreen, the fields, setters and getters in SettingsHolder itself have to change. Its class comment should describe it as the values and options of one centre request. Callers in WaonInquiryScreen, ConfigStore, PointScreen, InputValidator, App and the trade/cancel screen (27110/28110) need the same edits. The readers in IcCardClient probably use `getIndex`, `isVisible` and `isActive`, and those must be renamed too. Any other screen not yet converted will fail to compile, which is a useful check that nothing is missed.

Nothing should behave differently, so tests should pin the values each request sends. Those are lock kind 2 for 06110, 07110 and the point download; kind 0 with registration required for the others; and, for 21110, registration not required with the card-lock flag following the caller's argument. A small test should also pin the SettingsHolder defaults, so a later change cannot silently flip them.